The settings home click listener guards its captured fragment with an opaque helper, `u7.a_2.i(fragment, "this$0")`. A reader cannot tell what that call does without tracing it. Other listeners and dialogs in the app are moving to the standard Kotlin null-check calls, and this file should match them. The result should read clearly and keep the three click behaviours exactly as they are.

In `SettingHomeClickListener`, each of the three branches starts with the same call, `u7.a_2.i(fragment, "this$0")`. Index 0 refetches user info through `AuthViewModel` and sends 502 failures to `RequestFailure502Handler`. Index 1 calls `onBackPressed()` on the activity. The default branch blanks `userTokenInfo` in the `cziAppDev` preferences and then issues the request. The two arguments, an object and a name string, fit a parameter null check. The sibling listeners and dialogs are switching this same helper to `Intrinsics.checkNotNullParameter`, so I'll use that here too. Doing so makes the intent visible and keeps one convention across the codebase.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call in all three branches. I'm keeping the `"this$0"` name string and the unused `int i = SettingHomeFragment.DEFAULT_VALUE` reads as they are, so nothing else moves. Only the guard changes. The branch order stays the same, and so does the token-clearing sequence before the fetch in the default case. Any remaining callers of `u7.a_2` elsewhere still need a look before that helper can go. A test should click each index and confirm the same outcomes as before: the refetch, back navigation, and the token cleared before the request.